This item's placement code calls world and player methods under the short names canEdit, getState and setState. Other classes are moving to the longer names canPlayerEdit, getBlockState and setBlockState. The calls here need to use those names too, so the item keeps building against the renamed API and acts as it did.

The method works out blockPos as pos offset by side. It asks the player whether it may edit that spot and returns that answer straight away when Flags.primaryFlag() is zero. Otherwise, if the block at blockPos has Material.EMPTY, it puts placedBlock's default state there. After that it damages the stack and returns true. The three calls use canEdit, getState and setState, while the surrounding classes are moving to canPlayerEdit, getBlockState and setBlockState. Keeping wrappers under the old names would only push the mismatch further along, so I'm renaming the calls at this site.

This is a pure rename: arguments, flags, return values and the empty-material check all stay the same. Some old-name calls are still left in other classes, for example one setState in the wall branch and some getState and isAir neighbour checks, so those probably need a look as well. A test should check two things: a block is placed only on an empty position, and the editable result is returned unchanged when the flag is zero.